The activity switches the radar circle view between states using bare numbers 0, 1 and 2, so a reader cannot tell which state each branch sets. I want those calls to say which radar state they mean, with no change in behaviour.

In the state switch, each branch calls `mCircleView.setStateflag` with a literal. The connect-success branch passes 2, the branch with the config tip passes 0, and the "Radar scan" case 1 passes 1 before starting a `ReFreshThread`. The numbers only make sense if you open the view class, and the switch's own case numbers sit right next to them, which invites mixing the two up. `CircleView` probably already has named state constants (`RADAR_DEFAULT`, `RADAR_REFRESH`, `RADAR_FINSH`), so I reference those instead of adding local constants here. Keeping one definition in the view that owns the state stops the two from drifting apart.

Before switching over, I need to confirm each constant's value matches the literal it replaces: 0 for default, 1 for refresh, 2 for finished. Otherwise the drawing would silently change. The `FINSH` spelling is awkward, but I keep it because renaming it would touch the view class. No logic changes, so a test only needs to confirm that each branch still leaves the view in the same state it did before.